ServiceDetailActivity and the service-type selection item are now written in Kotlin and expose plain properties. AppointmentServiceActivity still calls them through Java-style getter methods, so it no longer compiles. It needs to use the new property access so the appointment screen builds and behaves as before.

In AppointmentServiceActivity, when mIdentity is "3" the code scans activityList for ServiceDetailActivity instances. It keeps the ones where isPersonService() is true, maps them to getPersonServiceId(), and takes the first or null. The tvCheck click handler opens the service type dialog and checks item.getId() == "0" to treat the choice as a home visit, which needs a contact. Since those classes now declare isPersonService, personServiceId and id as Kotlin properties, the method-call forms fail to compile. The fix is to read the properties directly: item.isPersonService, item.personServiceId and item.id.

I'm not adding getter functions back on the converted classes. That would go against the idiom and duplicate the accessors. Behaviour should not change: the same filter, the same first-or-null result, and the same "0" comparison. Other callers of these getters probably need the same update, so a project-wide search is worth doing. A check should confirm that identity "3" still picks up the person service id, and that choosing type "0" without a contact still triggers the contact prompt.